The shared composable content object for the admin screen exposes its lambdas as lambda_1 through lambda_19. At call sites such as RequestCard or PriceEditDialog, a reader cannot tell which is the approve button, the feedback placeholder or the price dialog title without jumping into the object. I want each entry named after what it renders, so usages read on their own and mix-ups are harder to make. Behaviour must not change: the same text, icons, tints and lazily cached vectors, and every caller keeps getting the same lambda instance it gets today.

Today ComposableSingletonsAdminScreenKt holds nineteen internal vals. Each one is a composable lambda: some take no receiver, some take a RowScope receiver and some take a LazyItemScope receiver. Callers pass them straight into slots like content, title, placeholder and dismissButton. Because they are vals on an object, every use shares one instance, and I want to keep that. The only problem is the names. lambda_11 is the approve content and lambda_10 is reject, and nothing at the call site says so. The fix is a pure rename, with each name taken from what the lambda draws and where it is used: adminPanelTitle, backIcon, priceDialogUpdateText, feedbackPlaceholder, verificationServicesHeader and so on.

Some texts repeat, so plain names would collide. There are two "Cancel" buttons and two edit-price icons. I prefix by context, which gives priceDialogCancelText against feedbackCancelText, and dataPlanEditPriceIcon against servicePriceEditIcon. The data-plan and service contexts are my inference from the surrounding list headers, so I should check where lambda_15 and lambda_19 are actually used before I fix those names. I keep the receiver types exactly as they are. A RowScope lambda has to stay RowScope, or the Button and TextButton content slots stop accepting it.

The rename has one real trap. The lazily built Refresh vector is cached in a file-level private var called refreshIcon, and the natural name for lambda_3 is also refreshIcon. Inside the object, that member would shadow the top-level var. The lambda body reads and writes refreshIcon, so it would then resolve to the lambda val itself: a type error where the built vector is stored in iconRefresh and an assignment to a val on the write. I therefore rename the holders to cachedRefreshIcon and cachedCheckIcon, and do it for both icons so they match. The check icon holder would not collide with approveButtonContent, but consistent naming is clearer. The build-once-then-reuse logic, the null check and the write-back stay as they are.

I could have kept the numbered names and added a comment beside each val, or wrapped them in new accessors with descriptive names. A comment does not help at the call site. Accessors would leave two names for every lambda and add indirection for no gain. The vals are internal, so any references live in the same module, and a direct rename is the smallest change that actually improves readability.

Every reference has to move with the rename. The request card uses lambda_10 to lambda_14, and the price edit dialog uses lambda_5 and lambda_6. I update those to rejectButtonContent, approveButtonContent, feedbackSubmitText, feedbackCancelText, feedbackPlaceholder, priceDialogCancelText and priceDialogTitle. The remaining entries are probably referenced from the admin screen's scaffold, its lists and its dialogs. I need to search the module for every lambda_ reference and every use of the old holder names, because a missed one fails compilation, which at least makes it loud.

The test to pin this down is that the module compiles with no leftover lambda_ names, and that the rendered admin screen is unchanged. A UI test can check that the "Admin Panel" title, the "Refresh" and "Back" icon descriptions, the "Approve" and "Reject" buttons, the "Update Price" dialog with its "Price (NGN)" field, and the feedback placeholder still appear. It is also worth asserting that reading refreshIcon or approveButtonContent twice returns the same instance, and that a second composition reuses the cached Refresh and Check vectors without rebuilding them.